After a reboot on a device running Android 5.x (minSdkVersion is 21, which is below M), scheduling the periodic job fails with a null-pointer crash, so no reminder job is ever queued. The job should be scheduled on every supported API level.

Right now the scheduling helper in Util builds a JobInfo with a 1800-second minimum latency and a 1805-second override deadline. It gets the JobScheduler only when SDK_INT is at least M. On anything older it sets the scheduler to null, and Objects.requireNonNull then throws. The cause is the class-based getSystemService(Class) overload, which only exists from M onward. JobScheduler itself is available since Lollipop, so the version guard is too strict. I'll switch to the older string-keyed lookup, getSystemService(Context.JOB_SCHEDULER_SERVICE), with a cast. It works on every supported level, and it lets me drop both the branch and the Build import. I'm keeping requireNonNull as a guard.

The boot test should fake SDK_INT as LOLLIPOP_MR1 through ReflectionHelpers and send BOOT_COMPLETED. It should then check that exactly one job is pending, and restore SDK_INT in a finally block. Separately, AVSJobService.onStartJob now probably returns false, since its work is finished when it returns, and the test's assertion should change to match.